When a game launches, the stream settings are only adjusted to what the device's codecs support. The account's subscription tier is ignored, so a launch can ask for a frame rate or resolution the tier does not allow. Launch settings should respect the tier.

Today LaunchGameCoroutine passes the requested settings and the codec report to SessionMatcher.clampSettings, and gets back the best settings for that report. The subscription info already sits in the UI state next to the codec report, but nothing on the launch path uses it. SessionMatcher already has capFrameRate and chooseResolutionFor, which both take a subscription. I am adding a three-argument clampSettings that takes the subscription and chains the steps in order: resolveBestSettings for the codec report, then capFrameRate, then chooseResolutionFor. That keeps all the tier rules inside those two helpers instead of rebuilding the limits in the coroutine. Both helpers take a third argument that I pass as null. Its meaning is unclear, so I need to check that null is a valid input there.

The caller switches to the new overload and passes uiState.value.subscriptionInfo. That field may be null before the subscription has loaded, so I still need to confirm that capFrameRate and chooseResolutionFor handle a null subscription. The existing log fires whenever the settings differ from the request, so tier clamping now triggers it too, even though its comment only mentions device limits.

Tests should cover three cases. A request above the tier's frame rate or resolution comes back lowered. A request already within the tier stays equal to what resolveBestSettings alone returns. Applying the codec limit before the tier caps gives the expected combined result.